The breakdown screen can show stale data after the unit or fuel toggle changes. The breakdown from the previous unit/fuel pair keeps feeding the screen alongside the new one. After a switch, only the breakdown for the current selection should reach it.

In `GetBreakdownUseCaseImpl`, each new `liveData` from `breakdownRepository.getEntity` arrives in `collectLatest`. The code calls `mediator.removeSource(liveData)` on that new instance, which was never added, and then adds it. So the previous source is never detached. Every toggle stacks another source on the mediator. Any later emission from an older entity, with success results stamped with the requested date, can overwrite the current breakdown. The fix is to remember the source currently attached, remove that one, and then record and add the new one.

On the first emission nothing is attached yet, so the remove step has to tolerate null. If the repository hands back the same instance again, removing it before re-adding it also avoids `addSource` complaining about a duplicate source with a different observer. A test should switch the toggle, emit a value from the old source, and check that the mediator does not pass it on while the new source still does.